The Javadoc on the test methods in MoreGoodsListActivityTest starts with short codes such as "L1:", "L2:" and "L3:". The other test classes in the suite use similar codes. These codes tie each comment to some outside numbering that a reader of the test file cannot see, so they only add noise. Each comment should instead begin directly with the behaviour the test checks.

Right now every test in MoreGoodsListActivityTest has a Javadoc line that starts with a code and a colon. listsHotOrRecommendedGoodsAndRejectsUnknownType begins with "L1:", pullRefreshesWithRefreshTimeAndLoadMoreAppends with "L2:", and offlineRetryLoadsListRowTapOpensGoodsAndBackFinishes with "L3:". The same pattern appears in the sibling classes: H1 to H8 in HomeActivityTest, S1 to S4 in MoreActivityTest, M1 to M4 in MyActivityTest, and O-codes in SubmitOrderActivityTest. MyActivityTest even repeats "M2" on two different tests, which shows the codes do not reliably identify anything. The descriptive method names and the sentences after the codes already say what each test covers, so I will drop the prefix and capitalise the first word of what remains. For example, "hot goods ten a page…" becomes "Hot goods ten a page…". I will keep the descriptions word for word and leave the method names alone.

This only touches comments, so no assertions, helpers or test logic change and test behaviour stays the same. I could have renumbered the codes to make them unique, but that would still point to a scheme that lives outside the file, so removing them is cleaner. The other test classes need the same edit in the same pass so the suite stays consistent. Afterwards I should search for any remaining "X1:"-style prefixes. A normal test run is enough to confirm nothing else shifted.